The shared portal utility still declares its failure callback and its side-menu entries using types from a package called `unnamed` (`ResultCallback`, `DateValue`). The detail, list and edit-list binders are moving to Kotlin's standard function types and `Pair`, and the platform binder interfaces they implement use those too. So the binders' failure callbacks can no longer be handed straight to the utility. The utility should accept and return the same standard types. The side-menu map and the failure handling must keep behaving exactly as they do now.

Today `ZDPCommonUtil.invokeOnFail` takes a `ResultCallback`, ignores `showToast`, and invokes the callback with `getErrorState(exception)`. `getMapForSideMenu` builds a `LinkedHashMap<String, DateValue>`. Each value pairs a drawable resource with a display name, and keys are inserted only when the matching module check passes. Both types come from the `unnamed` package. What that package is meant to be is unclear, and the binders stop importing its `ResultCallback` and `DateValue` types, though the details binder still imports `unnamed.s53`.

The pressure comes from the binders. `ZDPortalDetailsBinder.invokeOnFail` and `ZDPortalListBinder.invokeOnFail` forward their `onFailed`/`onFail` argument directly into the utility's `invokeOnFail`. Those parameters are becoming `Function1`, because `initialize` in the platform bridges now receives `Function0` and `Function1`. If the utility keeps `ResultCallback`, the forwarding call no longer lines up. The same goes for `onBackPressed` in the binders, which now builds `Pair(false, Pair(reqKey, bundle))`. The side-menu values are the same two-slot shape, so they should use `Pair` as well. Mixing the two types would force conversions at every boundary.

I could keep the `unnamed` types and wrap or adapt at each call site. That would spread adapter code across every binder just to preserve a type nobody else uses. I prefer the direct substitution: `Function1` for the callback parameter, and `Pair` for the map's value type and each constructed entry. I will import `kotlin.Pair` and `kotlin.jvm.functions.Function1` explicitly, matching the other binders. The constructor calls keep their arguments unchanged: the drawable id first and the display name second. Anything reading these entries therefore keeps seeing the icon in the first slot and the name in the second.

Behaviour must not drift. The insertion order of `linkedMapOf` is the side-menu order, and every condition stays as it is. The add-topic entry still needs community availability plus a signed-in user plus `isAddTopicEnabled`. Live chat still needs `isLiveChatInitiated`, `isChatAllowedByBusinessHours` and `isLiveChatEnabled`. The `answerBot` and `zbm` keys stay literal strings. `invokeOnFail` still ignores `showToast`. One thing I need to check is type arguments. The list binder spells out `Pair<Boolean, Pair<String, Bundle>?>`, while the bare `Pair` and `Function1` here have none. I should confirm what the declarations and callers expect, probably `Pair<Int, String>` and a one-argument callback receiving the error state.

Beyond the binders shown, every caller of `getMapForSideMenu` probably reads the values through `DateValue`'s accessors and needs to move to `Pair`'s `first`/`second`. I still have to look at those call sites, likely the dashboard or side-menu binders. Any other code passing a `ResultCallback` into `invokeOnFail` also has to hand over a `Function1`. Once nothing refers to the `unnamed` imports, they can go.

A test should pin the side-menu contract. With all module checks true, the keys should appear in exactly the built order, and each value should hold the expected drawable id and name. With individual checks false, the corresponding keys should be absent and the rest should keep their relative order. For `invokeOnFail`, a test should check that the callback is invoked once with `getErrorState(exception)`, for both `true` and `false` values of `showToast`.